The upload path of the OkHttp transfer client is hard to read. The MD5 digest sent in the Content-MD5 header sits in a variable called etag, although it is not an ETag. The index picked when rotating to the next host address is called oldIndex, although it points at the new address. The comment about the hex encoding is worded confusingly. Two methods also build a value into a temporary only to return it on the next line. Please tidy these spots so the code reads truthfully, with no change in behaviour.

Today, before the retry loop, the send method computes an MD5 over content when the body is non-empty and stores TransferUtils.toHex of the digest in a local named etag. Each attempt then sets the Content-MD5 header from that local. The name suggests a server-returned ETag, which invites someone to compare it against a response header or reuse it wrongly. I rename it to contentMd5 so it matches the header it feeds. The comment above it says the value is "lowercase-free hex", which is an awkward double negative. I reword it to say upper-case hex. I still need to open toHex and confirm it really emits upper-case digits, so the comment does not trade one inaccuracy for another.

In the host rotation, the code takes hosts.indexOf(oldip) + 1, wraps to 0 when the result is greater than or equal to hosts.size(), and uses it to pick ip. That value is the next position, not the old one, so I call it nextIndex. The logic stays identical. On the first attempt the value is 0, because indexOf returns -1 for "". After that it advances by one and wraps past the end. I also inline the Arrays.copyOf temporary in the stream-reading helper, and the DeleteResult temporary at the end of the delete method, since neither variable adds meaning.

Everything here is a local rename or inlining inside one file, so no callers need to change. Because there is no behavioural change, no new test is strictly needed. Existing coverage should still hold, though. A test should show that an upload with a body sends a Content-MD5 equal to the hex digest, and that an empty body sends no such header. Another should show that retries cycle through the host list in order and wrap back to the first address.